The two close-account screens have confusing view-model names. The first screen's model is called CloseAccountViewModel. The confirmation screen's model is CloseAccountConfirmationViewModel, and it sits in the bare closeaccount package while everything else is under app.closeaccount. I want the confirmation model to live in app.closeaccount under the plain CloseAccountViewModel name. The first screen's model should get a distinct name that reads as the screen it drives. Behaviour on both screens should stay the same.

CloseAccountActivity builds its model through ViewModelProviders with a ComponentViewModelFactory keyed on CloseAccountViewModel. It stores the result in a lateinit field, keys the provider on the class's canonicalName (falling back to the empty string), and casts whatever the ViewModelHolder or LifecycleViewModelHolder returns. CloseAccountConfirmationActivity does the same with CloseAccountConfirmationViewModel from the closeaccount package. To move the confirmation model onto the name CloseAccountViewModel, the first screen's model has to vacate it. I'm renaming that one to CloseAccountScreen in the same package and updating the import, field type, factory class argument, key and both casts in CloseAccountActivity. A typealias or leaving the old name in place would keep the collision and the confusion, so a straight rename is cleaner.

Because the provider key is derived from canonicalName, renaming changes the key. Both the get and the factory use the same class, so lookups within a run still match. Retained holders are probably in-memory only, so nothing persisted should depend on the old key, but I'll check. The casts are the risky part. If the factory or the Dagger-style component map still binds the old class, getViewModel() returns the wrong type and the cast throws at runtime. So the component factory bindings need to follow the rename. So do the data-binding layouts whose viewModel variable type names these classes, since binding.setViewModel must accept the new types. Any tests or other references to either old name need updating too.

A test should open each activity and check that the field holds an instance of the expected class. It should check this on both the lifecycle path and the no-lifecycle path, so a stale binding shows up as a cast failure rather than slipping through.